When the user changes before the service bind completes, the start-up instance-id fetch can write the old app instance id back to storage after the reset. A later fetch then returns the stale id. After a user change, the client should always end up with a fresh id.

Today, when the user changes, ServiceCall case 2 only asks the service to reset the app instance id via resetAppInstanceId and marks the service used. The client's own copies stay as they are: persistedState.instanceId and eventRecorder.instanceIdRef. A fetch queued at start-up, before the bind answers, can therefore leave the old id stored locally. Later lookups are then served from that copy instead of from the new id. So I'll clear both local copies inside case 2, right after the service reset succeeds. I'll also extend the comment to say why the client drops its id too. Guarding the fetch itself would be harder, because ordering against the bind is what goes wrong. Two user changes in a row should simply clear twice.

In BridgeTest I'll build a fresh AnalyticsRuntime and post init plus two user changes before running the scheduler. The test should assert that nothing is persisted and that a new fetch returns a different id. It should also check that the new id is the one written to persistedState.